Releasing an audio message helper does not actually stop it from listening for phone call state. Each helper registers a call listener when it is constructed, but the cleanup never unregisters that same listener. Released helpers can therefore keep getting call events and stay in memory. There is a second problem in the tap handler. When the user taps the audio item that is already loaded, it goes through the pause/resume path instead of the normal start/pause toggle. Wanted: release fully detaches call-state listening, and tapping the current item starts or pauses it as expected.

Every constructor of MsgAudioItemHelper passes a freshly created OnPhoneStateListener to mTelephony.listen with LISTEN_CALL_STATE and keeps no reference to it. In release(), when mTelephony is non-null, the code calls listen(null, LISTEN_NONE) and then clears mTelephony. TelephonyManager unregisters by listener identity, so passing null does not remove the listener that was registered. It probably does nothing, or fails, depending on the platform. Either way the real listener stays registered. OnPhoneStateListener is probably an inner class, so it would keep the helper alive and keep reacting to calls after release, even though the comment says call events should stop there.

The fix is to keep the listener in a field, mPhoneListener, assigned in each of the three constructors, and pass it to listen with LISTEN_NONE in release(). One field per instance is enough because each constructor registers exactly one listener. I could instead have the helper implement PhoneStateListener itself. That is a larger change, though, and the inner class already holds the call-state logic. The existing null check on mTelephony, plus setting it to null afterwards, already keeps a second release() from unregistering twice. I leave mPhoneListener set after release; nothing needs it cleared.

The tap handler has a separate bug. When the tapped view is the audio already loaded, the code falls through to doPauseResume(). It should call doStartPause(), the start/pause toggle. doPauseResume is probably meant for interruption handling, such as an incoming call, rather than for user taps; I still need to check both methods in the base class to be sure they behave as I expect. Tests should confirm that release() calls listen with the same listener instance that was registered, together with LISTEN_NONE. They should also check that a call arriving after release has no effect, and that tapping the current item toggles playback between playing and paused.